The player views refer to the shared playback manager inconsistently. The tiny video view and the "next" video view go through a `playerManager` reference. The base video view and the audio view use `manager`. The state queries and actions are also named differently from class to class, for example isPaused versus isPausedView, start or prepare versus play, and seekToProgress versus seekToPercent. This makes subclasses hard to read and easy to break when the base class changes. All player views should reach the manager through one reference with one consistent vocabulary, and their behaviour should stay exactly as it is.

In the tiny video view, every manager call goes through `playerManager`. onStartClicked resumes with play() when the view is paused and calls onBufferStart() at once if it is still buffering. It pauses when the view is playing and otherwise defers to the superclass. toggleBottomBar, hideBottomBar and the container tap apply the same query-then-act pattern to the start button, the loading bar, the close button and the shade. These calls already use the View-suffixed queries (isPausedView, isPlayingView, isBufferingView), so the only thing out of step here is the reference name.

The base class and the audio view talk to the same manager as `manager`. The audio view still uses the short query names and start/seekToProgress, and the base view uses prepare and isError/isPaused. I want one name for the reference and one naming scheme for the manager API. So every view goes through `manager`, with isXxxView queries, isCurrentView, play for starting, and seekToPercent. I could keep `playerManager` as an alias in the subclasses. I'd rather not: two names for one object invite someone to assign one and not the other. Wherever `playerManager` is declared or initialised still needs a look, so it can go or be folded into `manager` cleanly.

Beyond the calls themselves, the related types want the same tidying while I'm here. The prepare-end listener becomes OnPrepareEndListener, thumbImage gets setVideoView, and the "next" view's newInstance2 becomes plain newInstance. The base initView gains an empty hook for subclasses that add their own views. Other subclasses and callers of the old manager method names probably need the same rename, so I'll search the project for every old name rather than trust the compiler alone, in case something is reached reflectively.

Behaviour must not shift. In hideBottomBar there are three separate isPlayingView checks, and I keep them as they are. A test should pin the tiny view's onStartClicked across the paused-and-buffering, playing and idle states. It should also check that toggleBottomBar flips the close button only while playing or buffering, and that tapping the container pauses when isStarted() and resumes when isPlaying2().